Matched movies should offer their trailer from the title's long-press menu, the same way trending items already carry one. Today the movie metadata fetched from TMDB keeps no trailer, so the movies screen has nothing to play. When a matched movie has a YouTube trailer, the menu should show a "Trailer" entry that plays it over the screen. Pressing back should return focus to that movie.

Right now TrendingRepository reads the trailer itself. It digs into the details reply's "videos" results and takes the key of the first entry whose site is "YouTube" and whose type is "Trailer". The metadata store path asks TMDB only for credits and images, so the cached metadata row never learns of a trailer, and the movies screen can't offer one. I'll add "videos" to append_to_response and give MetadataCacheEntity a nullable trailerKey. That new column probably needs a Room schema migration, which I still have to check. toCache will fill trailerKey, and the movies menu can read it from meta.

I'd rather not copy the selection logic, so I'll move it into MetadataRepository's companion as a JSONObject.trailerKey() extension. Trending will import and call it in place of its local lambda, and both paths will then pick the same trailer. Its behaviour has to stay as it is: null when there is no videos object or no matching entry, and the first match when there are several.

A movies-screen test should pin the whole flow. Focusing a matched card fetches details carrying a trailer key. The long-press menu then shows "Trailer", the player opens, and back closes it and refocuses that card.